EventBus messages across the driver app are posted with bare numeric codes such as 8196, 8195 and 8199. Nobody can tell what a code means or who listens for it without searching the whole project, and a mistyped number fails silently. Each code should be referred to by a meaningful shared name, with posted values and behavior unchanged.

In EvaluatePresenter, when the evaluation upload succeeds, or fails with a LogisApiException whose code is -9999, the presenter shows the success toast, posts MessageEvent with the literal 8196 and closes the activity. Other screens do the same with their own magic numbers: 8195 after a waybill change, 8199 after load or unload, 8193 after taking an order. These numbers are an implicit contract between posters and subscribers, and they are hard to read and easy to get wrong. I am pointing every poster at named constants in com.eldetix.logisticsbase.event.MessageType. Here that is EVENT_TYPE_EVALUATE_SUCCESS, used at both post sites.

The main risk is a constant whose value differs from the literal it replaces, because subscribers probably still switch on the raw numbers. I need to check that EVENT_TYPE_EVALUATE_SUCCESS really equals 8196, and the same for each other mapping. I also want to move subscribers onto the constants, which means finding every place that compares these codes. A simple test should confirm each constant's value so that the posted event stays the same.